The product screen tests do not check the cheapest-guarantee badge. When a product carries the cheapest guarantee, its page should display that tag with the localized "cheapest guarantee" text. A test is wanted so that a regression that hides the badge or changes its wording gets caught.

The test class already builds MivoProductActivity through Robolectric with productIntent and waits for asynchronous content, for example the size list that awaitShown returns. None of the existing tests covers the buyer guarantee tag, so I am adding one for product "1". I assume that product carries the cheapest guarantee in the test data, and I still need to confirm that against the fixture. The tag appears only after the product loads. Asserting right after setup would be flaky, so I wait until txt_gig_title has non-empty text, which is my signal that the data is bound. The title view can be null before layout, so the wait checks for null first.

Once that wait is done, the test should check two things. First, buyerGuaranteeTag isShown, meaning it and its parents are visible. Second, the text of playlist_item_tag equals the cheapest_guarantee string resource. Comparing against the resource instead of a literal keeps the test independent of locale. The change needs no production edits. The test only needs TextView, Callable and assertTrue imported if they aren't already.